The name input row in the entry form no longer lines up with the item model behind it. The model's members for the name text, the error message, the error and validity state, the focus listener and the clear action have been renamed, but the row's binding still calls the old accessors. As a result the row cannot be built or bound. The row should read from the model's current accessors again, so that it shows the entered name and the error label, reacts to focus and error state, and clears the name when the clear button is tapped.

In the name row's binding, executeBindings reads four LiveData values from data and registers each in its own slot. Error state goes to slot 0, text to 1, label to 2 and focus to 3. It also takes the focus-change listener from data, and the click handler calls onClickClear. All of these calls use accessor names the item model no longer has: getInputText, getInputIsError, getInputLabelText, getInputIsFocused, getInputTextOnFocusChangeListener and onClickClear. The cause is only a naming mismatch. Nothing is wrong with how the bindings are wired.

I'm fixing this on the binding side and not by adding old-named aliases to the model. The mail, kana, birth, tel and present-state bindings are being moved to their models' current names at the same time, and aliases would leave two names for each value. Each call changes to its counterpart: getName for the text (both the early null check and the slot-1 read), getErrorMessage for the label, getFocusChangeListener for the listener, and clearName for the clear action. The slot indices, dirty-flag masks and null guards stay as they are. When data is null, the registration still runs with null, as before. The local variable names such as dataInputIsError and dataInputIsFocused keep their old wording. That is harmless, but it hides what each slot now holds.

One pairing needs a closer check against the model before I trust it. The slot that feeds error styling will read isNameValid, and the slot called "focused" will read isError. A "valid" flag driving error display may be inverted, so I'll confirm what each model member means and what the layout expects from these slots. A test should bind a real item, then check several things. Setting the name updates the field, and the error message reaches the label. The error and focus styling follow the right LiveData. The focus listener is attached. Tapping clear empties the name.